The click actions on the cookbook content screen have names like TitleTypeface, BodyTypeface, ContentTypeface, HeadingTypeface and CaptionTypeface. These names suggest fonts and say nothing about the back, share, edit, copy and like clicks they stand for. The names should describe the user's click, so the view model and its callers are readable. Behaviour must stay exactly the same.

Today CookBookContentViewModel maps each typeface-named action to an event. TitleTypeface emits ContentSentinel.BACK, BodyTypeface emits Share, ContentTypeface emits NavigateToEditing, and HeadingTypeface emits Copy, or ContentSentinel.LOGIN when SmakerService.isUserSignedIn() is false. CaptionTypeface starts the like flow only when state.isLiked == false, so an unset value does nothing. Nothing in these names hints at that, which makes the when branches and the click listener hard to follow. I'm renaming each singleton after its click: BackClick, ShareClick, EditClick, CopyClick and LikeClick. I keep the INSTANCE objects and the package as they are, rather than restructuring into a sealed hierarchy, so the change stays a pure rename.

Every reference has to move together. That means the view model branches, the kind switch in CookBookContentClickListener and its comment about kind 2 and the else branch, the copy button in CookBookCopyBottomView, and each class file. The class file for CaptionTypeface and any other callers or proguard rules still need a look. A test should pin that each action still emits the same event, including LOGIN for guests on copy and no effect for like when isLiked isn't false.